The connectivity receiver holder is still tied to the old `ConnectionListener` interface from the client core events package. Other parts of the app now report results through the UI event trigger's callback type. The holder needs to accept that callback, so that connectivity changes reach the same listeners as the rest of the UI event plumbing.

`ConnectionReceiverHolder` currently stores a `ConnectionListener` alongside a `Context` and a `BroadcastReceiver` field. Its constructor null-checks both arguments through `Intrinsics`. `ConnectivityReceiver` reads `listener.connectionListener` and calls `onConnectivityChanged` with a boolean. That boolean is whether the active network is connected or connecting, and it is false when there is no active network. I want the holder to take `EventTrigger.Callback` from `app.ui.events` instead. Wrapping the new callback in an adapter that implements the old interface is the obvious alternative, but it would keep a second listener type alive for no benefit.

The swap is mostly mechanical. I change the field type, the constructor parameter type and the import. I keep the field name `connectionListener` and the parameter name, so the null-check messages stay the same. `ConnectivityReceiver` has to call `onResult` with the same boolean expression. Every caller that builds the holder probably needs a look, because each one must now pass an `EventTrigger.Callback`. I should also confirm that `onResult` accepts a boolean. A test should check that a null callback still throws on construction, and that a lost network delivers `false` through `onResult`.